The composable label and content lambdas, LabelLambda among them, implement a two-argument callback interface named r4.e_2 with a method g. Code that expects Kotlin's standard two-argument function type cannot call them. They should be standard two-argument functions, with unchanged behaviour.

LabelLambda holds a final int index. Its two-argument method g(composer, changed) switches on that index to produce icon and text labels, and returns kotlin.Unit. The only contract it fulfils is r4.e_2, whose name is unclear. Callers that take a kotlin.jvm.functions.Function2, for example to pass a content slot, cannot accept these objects directly. I will make the class implement Function2 and rename g to invoke, keeping the signature (Object, Object) returning Object and the switch body as it is. The Javadoc on index also names g, so it needs to say invoke.

I could keep r4.e_2 and wrap each instance in an adapter. But the same pattern repeats across many classes, including ConfirmDialogContent, LeaseTitle, SignatureSaver and AppendEntryReducer, so converting all of them the same way is simpler. Any call site that still calls .g on these objects, or declares r4.e_2 as a parameter type, probably needs a look. A test should check that invoke on each index, including an out-of-range index that falls to the default branch, returns kotlin.Unit as before.